The Android Auto service no longer compiles against the updated shared libraries. The app configuration type has moved to a new package, and the startup callback's status method has been renamed. The service needs to build again and still reset media library readiness when startup status arrives.

AndroidAutoService imports AppConfig from the config package. It implements StartupCallback through an override named onInitStatus, which takes a StartupCallback.InitStatus. In that handler it calls AutoMediaLibrary.setReady(false), and the nearby comment says onAppInitialised runs only on STATUS_INITIALISED, not ALREADY_INITIALISED. The library now exposes the config as app.core.AppCore, and the callback method is called onResult, so the old import and override no longer resolve.

I import app.core.AppCore under the alias AppConfig rather than renaming every use in the file. The sibling AlarmService does the same, so both services stay consistent and the body keeps its logic. The override just takes the new name with the same parameter. The handler's behaviour stays as it is, including the distinction between the two statuses. Other StartupCallback implementers probably need the same rename, so I will check them. A build, plus a check that setReady(false) still fires on both statuses, would pin this down.